When a BPC picks a village, the app downloads the village's steps, castes, PAT questions, videos, tolas, the BPC summary and the didis the BPC verifies. It never downloads the didis the CRP ranked poor. Nothing fills the local poor-didi store for a BPC, so the BPC has no CRP poor didis to add to those it verifies, and form B has an empty list for a BPC. The village download should also fetch the CRP's poor didis for a BPC and store them locally. Didis already stored locally must keep their local state.

SelectionDataDownloads today holds the tola, didi and BPC summary DAOs. It has fetchers for tolas, the CRP's didis, the BPC summary and the BPC's didis. The village download runs fetchTolas and then, for a BPC, fetchBpcSummary and fetchBpcDidis. None of these touch poor_didi_table. The screens that read poor didis for a BPC, such as the list of didis it may add and form B, therefore find nothing. The API's viewBeneficiaryByType, the POST write-api/beneficiary/view with a type, returns beneficiaryList.poorDidi, and that is the source I need.

I'm adding a PoorDidiDao to the class and a fetchPoorDidis(villageId) that runs under the same attempt wrapper as the other fetchers. It calls viewBeneficiaryByType with TolaRank.POOR.rank, passed both as the type and inside a BeneficiaryViewRequest. It returns false unless the status is SUCCESS (compared case-insensitively) and the poor list is non-null. After that it follows the same keep-what's-stored rule as the other fetchers. It reads the server ids already in poorDidiDao.getByVillage and skips those, so a refresh doesn't overwrite local edits. Each new row is a PoorDidiEntity with the server id used for both id fields. The tola name is resolved through tolaDao.getTolaByServerId, with an empty string when the tola is missing. That makes running fetchTolas first matter, and the village download already does so. Nullable address, guardian and relationship become empty strings, a null beneficiaryProcessStatus becomes an empty list, the status is DIDI_ACTIVE, and the local flags and counters start at false or zero.

The ordering is worth pinning down: this call belongs only in the BPC branch. Since the download sequence now also needs to run on the progress screen's refresh, I'm moving it out of VillageSelectionViewModel into a shared VillageDataDownload. The view model then delegates to it, and the Dagger component builds one for the progress screen's view model. Every construction site of SelectionDataDownloads has to pass poorDidiDao, and I still need to check that PoorDidiDao really has getByVillage and insert with these signatures.

A test should check the following:
- A SUCCESS response inserts each poor didi once, with its tola name filled in.
- A second fetch leaves existing rows untouched.
- A non-SUCCESS status or a null list returns false and inserts nothing.
- A CRP user never triggers the call.